When I sign in to a Mercury Connect account, this browser's speed dials should reach the account. The browser should also remember the version the cloud assigns to them. Today that version is thrown away right after the upload, so later syncs can't tell the local speed dials are already current.

In `SpeedDialCreateListener.handleCreateResponse`, the server's "ts" is read and passed to `SpeedDialManager.setSyncKey`. Then `SpeedDialManager.clearSyncKey()` runs straight after it. The clear undoes the save, so the version the cloud just returned is lost every time. The javadoc describes the same wrong order. The fix is to clear first and then set "ts", and to update the comment to match. I could drop the clear call altogether, but it may reset other state in `SpeedDialManager`, so I'd rather keep it and reorder. The case of a reply without "ts" still behaves the same: `getString` throws before either call, and the catch leaves everything untouched.

The test belongs in `AccountTest`, right after sign-in completes and the socket connects. It should wait until the server holds the entity at `userId + "/speeddial/0"`. It should also wait until that entity's "ts" equals `SpeedDialManager.getSyncKey()`. Together these pin both halves: the upload happens, and the cloud's version survives locally.